The user-info singleton in the utils package is now named UserInfoHolder, not UserInfoManager. ModifyMobileApplyFragment still imports and calls the old name, so it will not compile. It should read the current user through the renamed class and show the formatted mobile number exactly as it does today.

Right now ModifyMobileApplyFragment calls UserInfoManager.getInstance().getUserVo(). It shows the number formatted by StringUtils.formatMobile in the tips view (R.id.bpi) only when the UserVo is non-null. Otherwise the layout text stays. The singleton is being renamed across the project. Other callers, such as GoodsOnSellingItemFragment, are switching to UserInfoHolder with the same getInstance() and getUserVo() calls. That means this file only needs its import and its one call site updated. I'm doing a straight rename rather than adding an alias or a deprecated UserInfoManager shim, because every caller is moving together and a leftover alias would keep both names around.

The null check stays as it is, so a missing user still leaves the tips view untouched. I'll search the whole project for any remaining UserInfoManager references, including Kotlin files. A test should confirm that with a UserVo present the tips view shows the formatted mobile, and with none it keeps its layout text.